CardAdapter still routes the card's accessibility label through an external ViewTextUtils helper. That helper is the adapter's only link to a foreign package. The adapter should set each card's content description itself, so it stops depending on that package while screen readers still announce the card ID.

When the card view holder binds, it looks up the drawable by name and then calls ViewTextUtils.setContentDescription on binding.cardView. It passes the string formatted from R.string.card_content_description with card.cardId. The only thing the adapter needs is that label on the card view, and the import from viewutil is what ties it to that package. Other parts of the project are being moved off foreign references too: an editor binding now points at CardSendViewModel, and a dialog now navigates by action id. So I want this file to stand on its own.

The plain way to do this is to assign binding.cardView.contentDescription directly, using the same formatted string, and drop the import. Before that, I should check whether ViewTextUtils did anything beyond setting the property. If it did nothing more, behaviour stays the same. A test should check that a bound card's view carries the formatted description that includes its cardId.